Our response model classes, including the branch feature-settings holder, the payment-gateway models, the PayTabs envelopes and the services results, mark every field with two annotations from a package called `kc`, named `a_2` and `c_2`. Nobody reading these classes can tell what those annotations mean or which JSON key-mapping behaviour they promise. We want these models to use the standard Gson annotations for exposure and JSON key names, with every key string left exactly as it is. That way the mapping is readable, tooling understands it, and parsing behaviour does not change.

Right now every mapped field in FeaturedResult carries two annotations: a bare `@a_2` and a `@c_2("...")` that holds the JSON key, for example `@c_2("BranchID")` on `branchID`. The `kc` package name and the annotation names don't say what they do. The pattern of a marker annotation plus one holding a key string lines up one-to-one with Gson's `@Expose` and `@SerializedName`, so I read them as that pair. The same pairing appears in PaymentGatewayModel, CardModel, ServicesResultModel, PaymentGatewaySaveResponseModel, PaymentResponse, PaytabsFundamentalResponse, StaffWithTimeSlots and PaymentGatewayResponseModel.

The fix is mechanical. In each model I swap the two `kc` imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, then replace each annotation pair with its Gson counterpart. Field types, names, initialisers and doc comments stay as they are. One shortcut would be to drop the key annotation where the key looks derivable from the field name. That would be wrong because several keys don't match their fields. `paymentGatewayArray` reads "WidgetCheckOutGatewayIDs". `revokeRewardPointsOnCancellationAndRefund` reads "RewardProgramCancellationAndRefund". Most keys are PascalCase while fields are camelCase, and `widgetLabelList` is the one key that starts lowercase. So every `@SerializedName` must carry the old string character for character. I'll check the casing on "widgetLabelList", "ISOCode" and "BranchTimeFormat12Hours" in particular.

Some edge cases must come through unchanged. The last field in FeaturedResult deliberately has no annotations and is filled only through its setter. It has to stay unannotated. If our Gson instance excludes fields without `@Expose`, as the marker pairing suggests, that field keeps being skipped, but I still need to look at how the Gson builder is configured to confirm. Primitive fields keep reading 0 or false when a key is absent. The boxed `MembershipItemsShowPriceOnlineForWidgetAndApp` can still be null. The boxed Allow flags and `isArchived` in PaymentGatewayModel behave the same way. This change doesn't touch any of that.

Beyond these classes, other model files probably still import from `kc` and need the same treatment, so I'll search the whole project for `kc.a_2` and `kc.c_2`. I also need to confirm that Gson is a direct dependency of this module rather than only available transitively. Shrinker keep rules that reference the old annotations, or that keep fields annotated with `@SerializedName`, need a look so release builds don't strip or rename mapped fields. Once nothing references the `kc` annotations, I can probably delete them, but only after that search comes back clean.

Because the key strings are unchanged, the JSON contract with the server stays the same and existing callers of the getters shouldn't notice anything. The risk is a typo in a key, which would show up only as a silently missing value, since primitives fall back to 0 or false.

A test should deserialize a representative FeaturedResult payload with the app's configured Gson. It should assert the mismatched mappings: "WidgetCheckOutGatewayIDs" lands in the gateway array, "RewardProgramCancellationAndRefund" sets the revoke flag, and lowercase "widgetLabelList" fills the label list. It should also check that the unannotated field stays unset even when its key appears in the JSON, and that an omitted boxed Boolean comes back null. For the payment side, a test should parse a PaymentGatewayResponseModel containing a PaymentGatewayModel with "Last4" "0042", check that the leading zeros survive, and check that an absent "MessageCode" reads as 0.